The channel service only covers price products, not bundles. A channel revision should also list the bundles that the channel's catalog offers, published ones only unless asked otherwise. The reference price book should offer every bundle. Callers also need to fetch a channel by id, save a revision, and get the channel revision in force on any given date. Without this, the bundle service cannot price or list bundles per channel.

Today getCurrentChannelRevision and getFutureChannelRevision both funnel into a private getChannelRevision(Revision). It builds the products and their mediation rules in effect from the revision's start date, then wraps them in a ChannelRevision. It never looks at the channel or at includeUnpublished, so nothing about bundles or the channel's catalog reaches the result. I'm widening the private helper to take the channel and the flag, so the catalog can decide which bundles are offered. A null channel, or one without a catalog, offers every bundle; otherwise only the catalog's bundles, and only published ones unless includeUnpublished is set. That is why the interface javadoc has to say this.

I'm also adding a public getChannelRevision(channel, date, includeUnpublished). It resolves the revision in force at that date through the existing getRevisionForTheDateGiven and returns null when no revision applies. The bundle service needs this, along with getChannelById and updateRevision, which simply delegate to the DAOs.

Tests should pin down three things: the reference price book lists all bundles, a channel lists only its catalog's published bundles unless the flag is set, and a date before any revision yields null.